When a push message arrives, the receiver's foreground check reports the app as foreground whenever the top task's activity belongs to our package. It should also confirm that the app's process is actually in the foreground before saying so, because foreground status decides how the message is handled.

The method takes the first entry from the running tasks and compares the top activity's package name with context.getPackageName(). An empty name or a different package means not foreground; otherwise it returns true. On newer Android versions the task list holds only the caller's own tasks, so our activity is often on top even when the app is in the background. The current check then reports "foreground" too often.

I'll keep the package comparison as an early return false, then look at am.getRunningAppProcesses(). For the entry whose processName equals our package, the result is whether its importance equals IMPORTANCE_FOREGROUND. If the list is null or our process isn't found, I fall back to true, which keeps today's answer. Processes with other names, such as separate ":"-suffixed processes, won't match, so they also fall back. Tests should cover three cases: top activity is ours but the process importance is not foreground, giving false; importance is foreground, giving true; and a missing process list, giving true.